The video player and its adapters are cluttered with redundant casts and throwaway local variables, such as casting an already typed list element to VideoModel or casting delayTime to long. This noise makes the code harder to read. It should be tidied up without changing any behaviour.

In VideoPlayer, onVideoClick casts relatedVideos.get(position) to VideoModel. The postDelayed call that clears actionPending casts delayTime to long. Both casts are probably redundant: relatedVideos looks like a typed list of VideoModel, and delayTime is presumably already a long, or widens to one implicitly. I still need to check both declarations before I drop the casts. If delayTime turns out to be a double or a float, removing the cast would not compile.

The same kind of clutter appears in the adapters. They have a cast on this.videos.get(position), a copied local that exists only to be passed to putExtra under "video_id", and a TextView temporary. The (double) cast on Math.round's result before dividing by 100.0d is also redundant, because the long is promoted anyway. The KB and MB formatting stays as it is. The putExtra key and payload stay unchanged, and the null, missing-id and same-video guard in onVideoClick keeps its logic. The existing behaviour is what a test should pin down: clicking on a related video, the delayed reset of actionPending, and the size strings.